The second-hand market publish screen loses the user's picked photos, and in places crashes. A price that does not parse as an integer, such as a very long number, crashes the screen instead of asking for a valid price. Cancelling the camera still stages a photo. A failed upload, whether from a network error, an error status or a malformed reply, silently throws away the picked images. A send that is then refused for missing content, condition or label has already uploaded and cleared them. Sending again can also resend names from an earlier upload. The photos should stay picked until a valid send uploads them, and each failure should tell the user.

The price check calls Integer.valueOf on the text and relies on a NumberFormatException to stop a bad value. Nothing catches that exception, so a value like an eleven-digit number crashes the activity rather than stopping the send. I'll catch NumberFormatException right there, show a toast asking for a correct price, and return before publish() runs. The existing empty-price toast stays as it is.

In onActivityResult, the 1001 camera case passes imageFile to ImageUploadUtil.paizhaocreateImagefile whatever the result code is. A cancelled camera took no picture, yet it can still stage a path in Bimp.drr. The fix is to break out of that case when resultCode is not RESULT_OK. The later null check on imageFile can stay as it is.

The upload callback causes most of the loss. onFailure clears Bimp.drr and dismisses the dialog without telling the user. onResponse clears drr and dismisses the dialog before it reads the body. If parseObject throws, or the reply has no "list", the images are already gone and the send cannot be retried. An HTTP error status is not checked at all. I'll move the clear so it happens only once I know the upload worked. That means the status is successful, the body parses, and getJSONArray("list") is not null. Any other outcome runs one shared failure action that dismisses the dialog and shows a toast asking the user to retry. Because enqueue runs these callbacks off the main thread, that action goes through runOnUiThread so the toast and the dismiss happen on the UI thread. I'll catch fastjson's JSONException around the parse and treat it as a failure, so a malformed body no longer throws out of onResponse.

saveNameList is a field that is never cleared, so names from an earlier batch upload in this activity are sent again with the new ones. Once a new upload succeeds, the grid shows only its pictures. I'll clear the list before filling it from the new response, so the post carries only what was just uploaded.

The refused-send case is an ordering problem. publish() uploads the images first, and the content, condition and label checks probably run in the release handler only after the upload has succeeded. A refused send has therefore already uploaded and cleared the photos. I'll run those checks at the top of publish(): isNullInfo on contentEdit.getEmojiContent(), then newClick and labelClick with their toasts. A refusal then returns before any upload. The checks in the release path probably stay in place, and I need to look at whether they become redundant or differ in any way, such as their messages or order.

A test should walk one activity through each of these paths. An oversized price shows the price toast. A cancelled camera leaves Bimp.drr empty. After picking one image, a send with no condition is refused with the condition toast and leaves drr holding that path. With condition and label chosen, a broken upload endpoint shows the retry toast and keeps drr. A stopped server does the same. Once the server is back, the send shows the success message and the trade carries exactly one upload.